In FilterFragment, the field named filterName doesn't hold a filter's name. It holds the name of the current drug, looked up by the id in the fragment's arguments. Readers are misled, especially where it is prefixed to pack options. The field should be named for what it actually stores so the pack-label code reads correctly. Behaviour must not change.

In onCreate-style setup, the fragment reads filterId from the DRUG_ID argument. It then stores getDrugFromCurrentSearch(filterId).getmName() in the private field filterName. The only other use is when building radio buttons. For pack items, that value is joined with MAKER_SEPARATOR in front of the item's value, and the comment says filterName "A" and value "B" give "A B". So the field is the drug's display name, and calling it filterName suggests it names the filter. That invites the wrong value being passed in later. The field sits next to MEDICINE_NAME, which also points to drug semantics.

I'll rename it to drugName and update the example comment to match. The field is private, so no callers outside this class need to change. I'm not renaming filterId as well: it really is the drug id passed under DRUG_ID, but it is used more widely and deserves its own look. The pack label text stays identical, so a test only needs to pin down that a pack item with value "B" for a drug named "A" still renders "A B", and that non-pack items are unchanged.